The community detail screen calls `loadPubDetails()` on the presenter, a name that no longer matches the presenter's API. It needs to call the presenter's current method for fetching details, on first load and on pull-to-refresh, so the screen still builds and refreshes.

In `CommunityDetailActivity`, setup creates the progress dialog, then asks `communityPresenter` to load details. It also wires `mSwipeRefreshContainer`'s `OnRefreshListener` to make the same call. Both places use `loadPubDetails()`. The presenter's method is now `fetchDetails()`, so both call sites have to move to it. This is part of a wider clean-up: other activities switch from per-class inject methods to a generic `inject(this)`, and a pager adapter lookup moves to `getItem`. I keep the change to a rename of the call and leave the dialog, colours and listener as they are. I don't add a wrapper that keeps the old name, because that would leave two names for one action.

The edge case is the refresh path. If the listener kept the old call, the code would not compile, or it would reach something stale. I still need to check for any other callers of `loadPubDetails` elsewhere, and whether the presenter contract in `ChannelPubP…` is updated to match. A test should check that opening the screen and triggering a swipe refresh each call `fetchDetails()` on the presenter once.